On a type's product list, switching both style filters (modern and classic) off clears the product form entirely. For categories that preset a form (parents 135 and 136), the list then shows products of every form. It should fall back to the category's preset form instead, so the list stays within that category's form.

This screen also needs to keep compiling against the updated list contract, which now passes a nullable error message.

When neither styleModern nor styleClassical is 1, the filter block calls setProductForm(null). That discards the form the fragment was opened with. newInstance already stores that form under ARG_PRODUCTION_FROM, using -1 for "none", and initView already turns -1 back into null. So the right fallback is to read the argument again, with arguments?.getInt(ARG_PRODUCTION_FROM)?.takeIf { it != -1 }. This gives the preset form for categories that have one and null for the rest. I keep the order so that styleModern still wins over styleClassical. I'll update the comment so it no longer says the form is cleared. One edge case needs a check: getInt returns 0 when the key is missing. I should confirm that newInstance always writes the key, even if only as -1. A test should pin down three things: both styles off with a preset gives the preset, both off without a preset gives null, and both on gives 1.

The ProductionListContract.View signature for onLoadData now takes errMsg: String?, in line with SeriesListActivity and other views. Here I widen the parameter and pass errMsg ?: "" to showToast. I also switch the refresh recycler view to the setLayoutManager and setAdapter calls, as the other screens do. Probably the component no longer exposes those as properties, but that still needs a look.